Several methods in the GameCanvas class start by declaring a local variable `context` set to `this`, then call instance methods and read fields through it, for example `context.midlet.sound.stopThemeSound(5)` or `context.setViewDimensions()`. The alias does nothing, makes the code noisier, and leaves readers wondering whether `context` might someday point at a different canvas. I want these methods to use the instance members directly, so the class reads like ordinary Java. Behaviour must stay exactly the same: the same calls, with the same arguments, in the same order.

The constructor, `setViewDimensions`, `resetGame`, the running branch of the key handler, and both branches of `loseLife` each declare `GameCanvas context = this;` and then go through it. Examples are `context.getWidth()`, `context.cursorSelected[...]`, `context.activateSelected()`, `context.shiftCursor(dirUp)`, `context.tileSprite.getWidth()` and `context.midlet.showMidBillboard()`. The variable is never reassigned and always equals `this`, so every access through it is the same as an unqualified access. The style is also inconsistent. In the key handler, the cursor checks already read `cursorSelected[0]` and `cursorSelected[cursorLast]` directly and assign `running` directly, while the calls on the very next lines go through `context`.

The fix is to remove each `context` declaration and drop the qualifier. I could have replaced it with `this.` everywhere, but nothing here is shadowed. No local variable or parameter in these methods has the name `midlet`, `cursorSelected`, `tileSprite` or any other member used, so `this.` would just be a shorter form of the same noise. Plain member access matches the rest of the class, which already writes `gameState = statePlay`, `midlet.sound.playSound(5)` in `resetGame`, and `lives--` without qualification.

I need to check shadowing carefully, because dropping a qualifier can silently bind a name to a different variable. In `resetGame` the locals are `cursorIndex` and the loop variable `cursorState`. In the key handler the switch variable is `keyCode`. `loseLife` takes the parameter `spare`. None of these collide with the fields being reached. In `loseLife`, each branch declared its own `context`, and removing both changes nothing. `FlipEffect.viewWidth`, `Level.cols` and the other statics are already accessed through their classes, so they stay as they are.

The order of operations must not change. The constructor still calls `setViewDimensions()` after filling `poolD`. `resetGame` still sets the cursor flags, then the view dimensions, then `gameState`, `running` and the theme sound. Case -7 still calls `Display_Canvas_MemoryCleaner(1)` before `stopThemeSound(5)`. In `loseLife`, the billboard guard `gameState != stateOver` is still checked before `gameState` is set, so the billboard still appears only on the first transition to game over. I am not touching the loop in `resetGame` that sets a flag to true or false based on equality, even though it could be shorter, because that is a separate cleanup.

Nothing outside these methods refers to the local `context`, since it is method-scoped, so no other file needs to change. The private `setViewDimensions` keeps its signature. Anything with its own local named `context` elsewhere in the class probably needs a separate look, but I am limiting this change to the `this` aliases.

There is no behaviour to test beyond what already exists, so the key checks are that the code compiles and that the game behaves the same. A useful regression check drives `keyPressed` with -1 and -2 and confirms that `running` and the theme sound follow whether an ad slot is selected. It should also call `loseLife` repeatedly when `lives` is 1 and confirm that `showMidBillboard` runs only once. Another check is that after `resetGame`, only `cursorSelected[cursorFirst]` is true, and `FlipEffect.viewWidth` and `FlipEffect.viewHeight` match the canvas size.